Two problems in our inter-app helpers. When we re-dispatch a received intent to a specific package, its flags get mangled: nearly all of the original flags are dropped, and the target app isn't reliably given read access to the data URI. Separately, when sharing a bitmap, a failed write leaves a broken, empty image entry in the user's gallery, can leave a stream open, and fails silently. Forwarding should keep the original flags and always grant read access. A failed share should clean up after itself and leave a log trace.

The forwarding code builds the new intent's flags as the original flags ANDed with the complement of FLAG_ACTIVITY_FORWARD_RESULT and then ANDed again with FLAG_GRANT_READ_URI_PERMISSION. The second AND acts as a mask. It wipes every bit except the read grant, and it keeps even that only if the caller had already set it. The intent is clearly to strip the forward-result bit and then add the read grant. So I group the first AND in parentheses and OR in FLAG_GRANT_READ_URI_PERMISSION. A test should check that an incoming intent with unrelated flags and FLAG_ACTIVITY_FORWARD_RESULT ends up with those unrelated flags, without forward-result, and with the read grant, including when the original lacked it.

In the share path, the bitmap is written to a URI inserted into MediaStore. If openOutputStream or the compress call throws, the catch block does nothing. The stream is scoped inside the try, so it can't be closed there, and the inserted row stays behind. I'm hoisting outstream above the try so the catch can close it quietly. The catch will also log the failure with Log.w, probably using the class's existing LOG_TAG, which still needs a look. After the try, if the write didn't succeed and the URI is non-null, I delete the row through the content resolver. That relies on the existing success flag being set only after a complete write, which I should confirm. A test should force a write failure and assert that no MediaStore entry remains and the chooser isn't opened.